The full-screen profile picture screen works, but its code is nearly unreadable. The activity extends a class named `n`, hides the action bar through `r().f()`, and builds its image request from short, unclear types. It also swaps out the request's listener list by writing straight to a raw field. Nobody can tell from the code what it does, and it will break quietly whenever the image library's internals move. I want the screen written against the normal AppCompat and Glide public API. Its behaviour must stay exactly the same. That means:
- the action bar stays hidden;
- the picture is still loaded without disk or memory caching;
- the loader is still dismissed on success and on failure;
- the badges and download button stay hidden.

Today `FullScreenImageActivity` extends `n` and, if `r()` is non-null, calls `r().f()`. From what the screen does, I read that as hiding the support action bar. The image request is built with `f.c.a.b.g(...)`, then `.l(profilePicUrl)`, then `.d(x.a_3)`, then `.m(true)`, with casts to `o` after the last two steps. The callbacks are an anonymous `d_2` with methods `a` and `b`. Both call `loader.cancel()` and return false. Finally the code sets `d.H` to null, assigns a fresh raw `ArrayList` to `d.H`, adds the listener, and calls `d.t(userImage)`.

The problem is not a wrong result but code nobody can safely maintain. The names give no hint of meaning, and the casts and the untyped list hide type errors. Writing `H` directly depends on a field layout the library never promised to keep. I map each call to its public counterpart:
- `n` becomes `AppCompatActivity`.
- `r().f()` becomes `getSupportActionBar().hide()`, keeping the null check.
- The builder becomes `Glide.with(...).load(profilePicUrl)` as a `RequestBuilder<Drawable>`.
- `d(x.a_3)` and `m(true)` become `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`; that matches the no-caching intent, but I should confirm it.
- The callbacks become `onResourceReady` and `onLoadFailed` with `GlideException`, `Target<Drawable>` and `DataSource`.

For the listener, the code itself points two ways: Glide has both `addListener` and `listener`. The existing code deliberately throws away any earlier list and installs a one-element list. `listener()` does exactly that, so earlier listeners will not fire. `addListener` would append instead, which changes the semantics. I also assign the result back to `d` rather than relying on in-place mutation, so the code does not depend on whether the builder returns itself. `into(userImage)` replaces `t`.

The edge cases stay as they are. Returning false from both callbacks still lets Glide set the resource or handle the error normally. `loader.cancel()` runs on either outcome, so the dialog never lingers when the URL is bad. A missing action bar is still tolerated by the null check. The badge and download-button hiding after the load is untouched. The other screens use the same pattern and need the same treatment:
- `Mja` builds an ad image request the same way and needs the same listener replacement.
- `ProfileEditActivity` needs the same base class and action-bar change.
- `ProfileEditActivity` and `ProfileFragment` also replace the `ng.*` profile getters with `GlobalClass` equivalents, and `ProfileFragment` replaces the Google sign-in `task.i(...)` call with `getResult(ApiException.class)`.

I still need to check that the build declares the AppCompat and Glide artifacts directly, so the public imports resolve.

A test should check four things:
- Launching the activity with a valid URL shows the image and dismisses the loader.
- An unreachable URL also dismisses the loader.
- The action bar is hidden, and the badges and download button are gone.
- Only our listener runs, meaning the loader is cancelled exactly once per load.